The view binding classes across the device, album, alarm and common modules refer to resources through R$id and R$layout imports instead of the module's R class. Source-level Java code normally goes through R.id and R.layout, so these references should use the normal R class form that the rest of the code relies on. Behaviour must not change.

Today DeviceItemIpcSelectedBinding imports com.zalvolio.module.device.R$id and R$layout. It inflates R$layout.device_item_ipc_selected detached and then, in bind, looks up R$id.iv_delete and R$id.tv_selected_name in turn, breaking out of the missingId block at the first one that is absent. The dollar-sign form names the nested id and layout classes in a way that Java source normally doesn't write, and probably doesn't fit how these sources are compiled against the module's R class. The usual approach is to import com.zalvolio.module.device.R and write R.layout and R.id. That is what I'll do, rather than importing the nested classes under some other form. The constant names stay exactly the same, so the lookup order, the detached inflation and the error-id reporting don't change.

The same replacement applies to every other binding class that uses R$id or R$layout: the album, alarm and common bindings already listed, and any others. I still need to grep the whole project for remaining "R$" references. A compile of each module is the real check. A simple test could inflate the layout and confirm that bind returns non-null views for iv_delete and tv_selected_name.